The sorting routines in Algorithms fail on empty input, and the list-based sort can fail on large lists because it uses a fixed internal size. The trimmed statistics also pick an upper cut index that is one too high. All three should work correctly.

Both quicksort routines go straight into the partitioning loop even when the input is empty. With n equal to 0, the index arithmetic probably reads or writes outside the data. The simplest fix is to return the input unchanged when n is 0, right after n is computed. The list-based sort also hard-codes M at 128. The array version already sizes M from its input (indata.length + 1). M is probably the bound on the explicit partition stack, so a fixed 128 can be too small for big lists. I'll size it the same way, from sortable_elements.size() + 1, rather than pick some larger constant. I still need to check that sortable_elements is the collection being sorted and not something smaller than data.

In the trimming code, idx_u20 is computed as list.length minus the trimmed count. When trim_hi gives a count of 0, that index equals the length. The existing clamp then catches it and drops it to length - 2, which trims one element too many. Starting from length - 1 gives the true last position. The clamp stays as a guard. Tests should cover sorting an empty array and an empty list, a list longer than 128 elements, and trimming with trim_hi of 0 and small nonzero values to check the upper index.